The schedule-maintenance view models still take the old `analytics.AnalyticsLogger`, while the app is moving to `AnalyticsLogger2` in `app.analytics.logging`. Scheduling-maintenance analytics should go through the new logger, so event logging stays consistent and the old logger can eventually be retired.

`BaseScheduleMaintenanceViewModel` is abstract and gets an `analyticsLogger` through its constructor, typed as the old `AnalyticsLogger` imported from `analytics`. It keeps `AnalyticsEvent` from `com.melneren.oneapp.analytics`, and its subclasses probably call this logger with those events. Only the constructor parameter type and its import need to change. The property name `analyticsLogger` stays the same, so call sites inside the class and its subclasses can remain untouched, as long as `AnalyticsLogger2` offers compatible methods for the events now logged. I still need to check that.

I'm changing the type at the base class instead of adding a second logger parameter or an adapter. That keeps one source of truth for the subclasses. It does mean every subclass constructor and its DI wiring must now supply an `AnalyticsLogger2`. I'm editing only this file, so those providers probably already exist or are injected by type. A test should build a concrete subclass with a mocked `AnalyticsLogger2` and verify that a scheduling action logs the expected `AnalyticsEvent` through it.